On the time-and-place screen, asking for more departure times prepares a grid of times but never shows it, so users cannot pick anything beyond the default choices. The grid should appear in a popup, and picking a time should apply it and close the popup.

Right now the method inflates `view`, fills `gv` with a `TimeGridAdapter` of type 1, and sets an item listener. That listener pushes the chosen entity's times into `startAdapter` and `endAdapter`. But `view` is never attached to any window or layout, so the listener can never fire. The cause is a missing display step, not bad data. I'll wrap `view` in a `Dialog` styled with `R.style.mydialogstyle` and show it. Then I'll dismiss it at the end of the item click, after both adapters are notified.

The sibling `DzTimeAndPlaceActivity` has the same gap and gets the same fix, so a dialog keeps both screens consistent. That is a better fit than a PopupWindow or an inline view. In this class I assign to `dialog` rather than declare it, so I need to confirm there is a matching member field. Each call replaces that reference with a fresh dialog. Back or an outside tap probably closes it with no selection, and the adapters then stay as they were. A test should open the grid, check that the dialog shows, tap a time, and check that start and end reflect it and the dialog closes.